The icon accessors in the UI helper classes use getter-style names such as getUserPlusIcon and getUserIcon, even though they look like plain icon factories. The call sites should use one consistent, noun-style naming, so reading compose code and finding icons in these helpers is easier.

In the chat screen content, the "إضافة شخص" icon is rendered by passing UiHelpers.getUserPlusIcon() to IconComposable.render, with appColors.textSecondary as the tint. Nearby, a quiz screen lambda passes QuizUiHelpers.getUserIcon() to IconComposable.icon. The "get" prefix suggests a property getter. It is unclear whether these build a vector each time or cache one. I am renaming the helpers to userPlusIcon and userIcon, and every call site has to switch to the new name. That includes this render call and the quiz lambda. Other helpers and screens probably use the same prefix, so I need to search the whole project for remaining callers.

I am doing a straight rename rather than keeping both names with a forwarding alias, because a duplicate would leave the inconsistency in place. Behaviour should not change. The content description, the modifier argument, the tint, and the trailing 48 and 4 flags all stay as they are. A test should confirm that the add-person icon still renders with the same description and color, and that the project compiles with no references to the old names left.